The text notice screen crashes when it opens without a notice set. This can happen after the app process is killed and Android restores the screen, because the static fields are empty then. The screen should close quietly rather than crash.

The screen reads everything from static fields, and MODEL in particular is used during onCreate without a null check. The class comment even says so. Statics do not survive process death. If Android recreates this activity from saved state, or something launches it without filling the fields first, MODEL is null and onCreate throws. A proper fix would pass the notice through the intent or saved state. That reshapes how callers hand data over, and those callers still need a look. For now, the smallest dependable step is to guard the entry point.

Right after super.onCreate, I check MODEL. If it is null, I call finish() and return before setContentView, setupWindowAnimations, or any other field access runs. I also update the class comment to describe the new behaviour. A test should launch the activity with MODEL null and check that it finishes without an exception. A second test should confirm that a set MODEL still renders the screen normally.